MineAdapter registers and dispatches its row types with bare integers: 2, 5, 6, 7, 8, 9 and 11. Nothing in the adapter says what those numbers mean. The same numbers are repeated in the other multi-item adapters, so someone reading or editing one of them has to guess, for example, that 11 is the banner row or that 8 and 9 are the two "other feature" rows. A typo or a drifted value would go unnoticed. I want these row types referred to by meaningful names shared across the adapters. Behaviour, layouts and click reporting must not change.

Today the MineAdapter constructor calls addItemType with the literals 5, 2, 6, 7, 11, 8 and 9, each paired with a layout. The convert method switches on item.getItemType() using the same literals. A comment warns that 6/7 and 8/9 must stay paired between registration and dispatch. Because nothing ties a number to its meaning, the pairing is enforced only by that comment. RvAdapter and ActiveAdapter repeat many of the same numbers on their own, so the values live in several places.

I plan to use the shared SecondMenuType type in all three adapters, which is why RvAdapter and ActiveAdapter change alongside MineAdapter. In this file the mapping is: 5 to HEAD, 2 to INFO, 6 and 7 to SDK_GAME and COMMON_FEATURE, 11 to BANNER_AD, 8 and 9 to OTHER_FEATURE1 and OTHER_FEATURE2. Both the addItemType calls and the switch cases switch over, so registration and dispatch read the same names. The comment about the paired layouts still holds and now maps onto those names.

I am using int constants rather than a Java enum. The switch needs compile-time constant case labels, and both addItemType and getItemType work with plain ints. A real enum would mean converting at every call and changing RvBeanEntity's type field, which is more churn than this cleanup justifies. Each constant has to be declared as a static final int with a constant initializer, or the case labels will not compile. Each one must keep exactly the old number, because the data that produces RvBeanEntity items, probably from a server response or builder code, still emits the raw values. I will check those producers as well. It would be cleaner for them to use the same names, but that is optional.

On edge cases: any type outside these cases already falls through the switch and is left unbound, and that stays the same. The itemType passed to the click callbacks is still the raw int, so listeners see no difference. A useful test asserts each constant's numeric value against the old literal. It should also check that each of those numbers still inflates its previous layout and still routes to the same convert method, especially for the shared horizontal and vertical pairs.